The coupon detail binding code is cluttered with explicit argument arrays and manual boxing when it formats the invite-amount text and the date range. It should read as ordinary varargs calls so it is easier to maintain, while the displayed text stays exactly the same.

In CouponSubscriber, two formatting calls wrap their arguments by hand. The invite-amount string comes from resources.getString with new Object[]{Integer.valueOf(count_limit)}, and the date range comes from String.format("%s ~ %s", new Object[]{startDate, endDate}). Both methods take varargs, so the array is just noise. I'll pass the values directly. The outer Integer.valueOf(count_limit) handed to PriceFormatter.formatCountText stays as it is, since that call is not a varargs format and I'm not changing what it receives.

The one thing to confirm is the type of coupon.count_limit. If it is an int, autoboxing gives the same Integer as before and the output of coupon_item_invite_amount_text is unchanged. If it is a String, Integer.valueOf was parsing it, and passing the raw String could break a %d placeholder in that resource. So I need to check the field type and the format string. For the date range, the two Strings still fill the two %s slots, so nothing changes there. A test should confirm the count text and the "start ~ end" text for a sample coupon are the same as before.